In MainActivityCoroutine, the local variable names misdescribe what they hold, which makes the resume logic hard to follow. In invoke, the scope argument is named "activity" and the completion argument "acct", although neither is an activity or an account. In the state machine, the sign-in result is called "coroutine", the lifecycle owner is called "sendStr", and the value returned to the caller is called "unity". Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this coroutine are less error-prone.

Right now invoke casts p0 to u8.v_2 and names it "activity", and casts p1 to a8.c_2 and names it "acct". It then passes them to h as (acct, activity) before calling j(Unit). The class already has a separate activity field, which the resume method uses for SessionManager.signInWithGoogle and for the lifecycle owner. So the local "activity" in invoke shadows that field's meaning, and it really holds what is probably the coroutine scope. The second argument is the continuation, passed through as completion. I am renaming them to scope and completion and keeping the argument order to h unchanged.

In the resume method's case 0 branch, the code copies coroutineState into a local "coro" only to switch on it. I can switch on coroutineState directly, since nothing writes to it between the copy and the when. The sign-in return value, misleadingly called "coroutine", becomes "outcome". It is still compared against b8.a_2.COROUTINE_SUSPENDED and returned when it matches.

In the else branch, "unity" starts as COROUTINE_SUSPENDED, is compared with the status from androidx.lifecycle.v0_2.j, and becomes either that status or Unit. It is the value handed back to the caller, so "result" fits. "sendStr" is typed b.q_2 and supplies .f and the argument to f3.a_2. It acts as the lifecycle owner, hence "owner", and it still comes from the activity field. I am leaving the comparison logic, the state transitions and the IllegalStateException message untouched. That includes the odd-looking branch that assigns status back when it equals the sentinel.

Because this is purely renaming within local scope, no other file needs changes. I should check that none of the new names collide with fields on the class. "result" or "owner" shadowing a member would silently change behaviour, so I will confirm that before settling the names. A test should pin down that invoke still routes both case indices through h and j with the same arguments, that a suspended sign-in or lifecycle call returns COROUTINE_SUSPENDED, and that a non-suspending result or a resume in state 1 yields Unit.